The class comment on PodcastNativeBinding that explains its dirty bits runs past the project's line-width limit and wraps awkwardly. Its first line even splits "16 = full" across a line break. Please rewrap it to fit the width so the bit list reads cleanly. The wording must stay exactly the same.

The Javadoc on PodcastNativeBinding is the only place that explains the binding's bits. Bit 1 is recentCategoriesEmpty, 2 is podcasts, 4 is favoritesLoadingInitial, 8 is the view model and 16 is a full refresh. It also spells out the masks 25, 26, 28 and 29, and notes that bits 32 to 256 only record branches taken. The arithmetic checks out: 25 is 1|8|16, 26 is 2|8|16, 28 is 4|8|16 and 29 is 1|4|8|16. So the content is correct. The problem is layout. The first line is too long, and it breaks between "16" and "= full", which makes a bit and its meaning harder to read together.

I am only reflowing the text so each line fits. Every word, number and mask stays the same, and the class declaration is untouched. Other bindings are getting variable renames and comment rewording alongside this, and PlaybackController is getting the same kind of comment rewrap. Since no code or behaviour changes, there is nothing to unit-test. The only check is that the project's line-length style check, if it has one, passes for this file.